A draw ad loaded through the banner manager for a reward slot and a video slot only reports back to the listener on its first show. When no slot config is available and the load fails, calling showDraw a second time with the same listener produces no callback at all, so the caller waits forever. Each show should get its own answer, matching the first one, so callers waiting on a draw ad are never left hanging.

The draw ad from AdManager2.getBannerManager().loadDraw(home, "draw_reward", "draw_video") is probably what AdLoaderImpl.loadMixVideo uses for its mixed video slot. With no slot config from the server nothing loads and there is no fallback, so the first showDraw reports onError to its DrawAdListener. A second showDraw reports nothing. The likely cause is that the draw ad keeps a one-shot state: either the listener is cleared after the first delivery, or the stored result is consumed once and later shows find neither a pending load nor a cached result. I still need to read DrawAd and its load path to confirm which.

The fix I want is for every showDraw to end in exactly one callback. If the load already failed, a new show hears the same error again. If the load is still pending, the show waits for the result. I prefer keeping the last outcome on the DrawAd and replaying it to each new listener over silently starting a fresh load per show, because a fresh load could change the answer and hide the failure. Edge cases: a show while the load is still pending, and a second show made before the first callback arrives; each listener must hear the result once and only once.

The test launches to home, loads the draw ad, and calls showDraw twice with one listener that records every callback. After each show and idle() it checks that the list has grown by exactly one, to 1 and then 2. It also checks that both entries are equal, which pins down the replay behaviour rather than only counting callbacks.